The message properties dialog in the console can show a message's binary content, but only up to a fixed number of bytes. When the content is longer than that, the user should be told so, together with the full size of the content, rather than being left to assume they are seeing all of it. No test covers this case today, so it could break without anyone noticing. The existing message log test should also check that a long binary message shows this "first N of total" notice on the content tab.

The test currently seeds the server store with two text messages, m1 and m2, plus one delivery row, and waits for the table to reach two rows. It opens the properties dialog on the first row, checks the m1 label, then presses the next-message button and confirms the content tab shows "second". Nothing exercises binary content. I also need to check that the dialog reports a truncated binary payload.

I'll insert a third message, m3, into ml_qa_messages. It has kind 1 and a content column of zeroblob(10000), and it leaves text_content unset. I'll give it the same address as m2, so the dialog should reach it with one more next-message press after m2. The row-count wait changes to three. 10000 is larger than the 8192 bytes the dialog displays, so the notice should appear. After tabbing to the content tab, the test looks for a JLabel whose text equals MSG_PROP_CON_BIN_FIRST_LABL formatted with 8192 and 10000. I'll build the expected text through MessageText.format on the resource string rather than hard-coding English. That keeps the test independent of the wording and of locale, and it probably matches how the dialog builds its own label. The test needs the MessageText import for this.

Some details still need a look. Whether the dialog's navigation order really puts m3 right after m2 depends on how rows are sorted, and m3 has priority 0 while m2 has 1. I also need to confirm that the dialog formats with integer arguments of the same type, since a number formatter might group digits differently for other types and the exact-equality match would then fail. The m3 insert omits the status column, so I'm relying on a column default. The test should pin down that the label shows both the shown size and the whole size, not just that some content is present.